The location callback adapter subclasses an unclear internal class, `yb.d_2`, and overrides its opaque method `a`. It also reads the result's locations through a field named `a`. This ties the location layer to internals that are hard to read and brittle. It should build on the public Play Services location callback API, and its behaviour should not change.

Today `LocationCallbackAdapter` extends `d_2` and overrides `a(LocationResult)`. Each result is wrapped in a `LocationSupplier` around a `LastLocationGetter`, so the location is read only when the supplier is asked. The getter takes `result.a` and returns the last element, or null when the list is empty. The names say nothing about the contract, and a change to that hidden class would silently break the override. I am switching the base to `LocationCallback` and overriding `onLocationResult`. `result.locations` replaces `result.a`, and the lazy read and the empty-list null check stay exactly as they are.

This only holds together if the rest of the location package moves in step. `LocationCallbackRegistry` has to store `LocationCallback`. `FusedLocationSource` has to take a `FusedLocationProviderClient` and call `requestLocationUpdates` and `removeLocationUpdates`, and the factory has to get its clients from `LocationServices`. A test should deliver a `LocationResult` with several locations and check that the supplier yields the last one. A second case should deliver an empty result and check that it yields null.